The shared list base classes and the request wrapper now carry type parameters, and the order list fragment no longer builds against them. Its overrides still take untyped lists and a mutable parameter map, and its requests still use the raw response type.

There is also a real bug. Cancelling an order or applying for (or withdrawing) a refund shows the success toast and broadcasts the event even when the server rejects the call. A rejected list load is not treated as an error either.

The fragment should compile against the typed APIs. It should report success only when the server confirms it, and it should show the list's error state when loading fails.

Today `OrderListinnerFragment` extends the untyped `BaseListFragment` and overrides `setNewData`/`addMoreData` with `List<*>`. Its `httpRequest` receives a `MutableMap<String, String>` and writes `status` straight into it. Every call goes through `post<Request>`. The list callback pulls the body out with `request?.convert<OrderBean>()` and hands the orders to `onResponse`. The cancel and apply-refund callbacks ignore the request entirely, so "取消成功" or the refund message appears and the EventBus events fire whatever the server answered.

The base classes now take the item type, and `httpRequest` now receives a read-only `Map<String, String>`, as the sibling list activities show. So I parameterise the fragment with `OrderData`, type the overrides as `List<OrderData>?`, and switch the completion call to `onSuccess`.

Because the incoming map is read-only, I copy it with `toMutableMap()` before adding `status`. That also keeps the fragment from mutating the caller's map. An empty `type` still sends no status filter.

Requests become `Request<OrderBean>` for the list and `Request<Any?>` for the two actions, so `request.data` replaces the manual convert. Each callback checks `isSuccess()` first. On failure it hands off to `dispose()`, which probably surfaces the server message, and returns. For the list, I also call `onError(loadType)` so the refresh/load-more state ends and the error view can show.

I considered keeping the toasts unconditional and relying on `onError`. I rejected it because a business-level failure can arrive as a normal response, which is exactly how the wrong toast appears today.

A few other pieces move with the new base API. The button click listener changes to `HandTagClickListener(it, this, group, item)`, which no longer takes the fragment twice. The adapter is now built through `OrderListAdapterFactory(this)` and made internal, so that listener code outside the class can reach it. I still need to check that the factory's `lazy` initializer is thread-compatible with how the adapter is first touched. The bank card and invoice screens follow the same typed-override pattern.

One edge case stays: a successful list response with null `data` or null `order_data` still returns without calling `onSuccess`.

Tests should pin down four things. A failed cancel or refund response shows no success toast and posts no event. A failed list response calls `onError` with the matching `loadType`. `status` is added only when `type` is non-empty. The map passed into `httpRequest` is left unmodified.